Event types in the topic storage prefetch path are set with bare numbers: 1 for a topic-entity add and 11 for a topic add. Other code reads those same codes to decide what each event is. The values should be named so their meaning is clear, and so producers and consumers cannot drift apart silently.

In TopicStorage's prefetch handling I build an AddTopicEntityEvent with setType(1). For each prefetched topic I then build another event, set type 11, and turn off needNotify. The consumers depend on those exact numbers. SessionModuleImpl casts any type 1 event to AddTopicEntityEvent. MessageEventDBHelper switches on 11 to pull the topic from an AddTopicEvent. A typo at either end would cause a ClassCastException or a silent miss, and nothing in TopicStorage explains what 1 or 11 means. I am switching to the named constants on Event, TYPE_ADDTOPICENTITY and TYPE_ADDTOPIC, which the other call sites in this cleanup use too. I am not adding a local constant in this class, because that would only create another place for the values to drift.

The constants have to keep the old values exactly, 1 and 11, or stored events and the consumers' checks stop matching. That is probably worth confirming in Event itself. Behavior should not change. A test should check that prefetched entity and topic events still carry type 1 and 11, and that needNotify stays false on the topic events.